In the vehicle list adapter, the view holder field that shows a row's serial number ("1.", "2.", …) is called v_no. That name reads like a vehicle number. It should be named for what it holds so readers don't confuse it with the vehicle registration field.

Right now the holder's v_no TextView is bound to R.id.s_no and filled with the position plus one and a trailing dot. So it is a serial number, not anything about the vehicle. The vehicle's identity actually lives in vehicle_name, which is bound to R.id.v_reg_no. Keeping a "v_" prefix on the counter invites someone to write vehicle data into it. I'll rename the field to sNo so it matches the s_no layout id and its real job. I'm leaving the layout id alone, since renaming it would touch XML for no gain.

The field is public on the holder, so other code could reference it. I need to search the project and update any use, though it is probably only used inside this adapter. Nearby adapters get similar clarity renames in the same pass, for example StaffAdapter's filter field and the date variables in TripsAdapter. Behaviour doesn't change, so the check is that it compiles and the rows still show "1.", "2." in order.